The profile, feedback and withdrawal screens are not pinned down for two kinds of server reply. When a reply comes back empty, the user should see 服务器异常 and stay on the screen. When a reply has flag 200 but no msg, the screen should close without a toast. The profile's photo upload needs this for both approved and unapproved users. Without it, a silent or crashing case could slip through.

The profile test already covers a failing photo save, but only along one path. User 1001's profile puts the head picture under rl_head, and 1002's puts it under sh_touxiang, so each layout needs its own case. I will add the 1001 path to the existing failure test: pick a photo under rl_head, reset ShadowToast, tap btn_title_right2, wait for 服务器异常 and check the activity is not finishing. For 1002 I will route api/login/uploadPhoto to an empty body and expect the same outcome. Whether the app code parses an empty body without throwing, and whether it treats a missing msg as no toast, still needs a look in each screen's handler. Probably some of them need fixing alongside the tests.

Feedback and withdrawal share the same two-step check, so I will put it in CentreTestCase as emptyThenSuccessWithoutMessage rather than copy it. First it answers "", expects 服务器异常 and a screen that stays open. Then it answers {"flag":"200"}, resets the toast, expects the screen to finish and asserts no toast was shown. Resetting the toast before the second tap matters, or the stale error would hide a wrong result.